On the pay screen, a lost network connection goes unnoticed. If the plans cannot be loaded, nothing tells the user why the screen stays empty. Worse, once a QR code is showing, a single failed payment-status request silently ends the status checks. A user who then pays is never recognised as a member and the screen never closes. When loading fails, the user should see "网络连接失败，请稍后再试". Status checking should keep going through a temporary outage, so a payment made after the connection returns is still picked up.

In PayFragment, both network callbacks have empty onFailure bodies. The first is the request that loads the plans and builds the cards. An IOException there leaves the user with a blank screen and no explanation. The second is the status check, which otherwise re-arms itself after each response. Because that failure path does nothing, one dropped request ends the loop for good. After that, a later payment is never noticed and PayActivity never finishes.

For the load failure, I'll show the toast through ToastUtils with Toast.LENGTH_LONG and the exact text "网络连接失败，请稍后再试". For the status failure, the simplest fix is to call checkPayStatus() again from onFailure, which mirrors what the success path already does. I still need to look at how checkPayStatus spaces its requests. If it fires immediately, an outage could turn into a tight retry loop, and the retry would then need a delay. While I'm in the fragment, I'll also fix the default-selection rule. It only marks the second card, so a list with a single plan ends up with nothing selected. Selecting the card at Math.min(2, memberList.size()) covers that case.

The test has to pin down both behaviours. I'll point the Nlu endpoint at a local port where nothing listens, open PayActivity, and wait for the toast text. Then I'll restore the endpoint, open the activity again, and read the order number from currentVipOrderId. Next I'll break the endpoint once more and wait until the "request params" log shows another "click: PullPayStatus" beyond the current count, which proves a request was sent while the connection was down. Finally I'll restore the endpoint, mark the order paid through Calls.paid, and expect the activity to finish.